The inquiry screen no longer compiles against the current attachment model. It still calls accessors for state, url, sub type, local path and file name, and that model no longer offers them. The model is shared with the service image viewer, the send menu bar and the telephone consult screen. The inquiry screen needs to store and read attachment data through the fields the model does expose, following the same convention as those screens. Building an inquiry, uploading an image, removing it from the preview and submitting the comma-joined attachment list must all keep working.

Today the inquiry activity creates a SubscribeInfo in four places. The first is an attachment taken from an incoming order's imgUrl and subType. The second is a fresh local image picked for upload. The third is an upload that has finished, built from item.fileName, item.remotePath and item.filePath. The fourth is the temporary object used when the image preview returns with a url to delete. Submission walks the attachments, skips any whose state is -1, and joins their urls with commas, cutting the trailing comma. uploadAttachment checks that a local path is present, builds an upload key from the account id and the file extension, stores the key on the object, and either opens the classification picker or enqueues the upload.

All of this goes through getState, getUrl, getSubType, getLocalPath and getFileName and their setters. The model has probably been reduced to a generic set of fields: status, remark, note, name and content. The old calls therefore no longer resolve. The other screens that share the model now read the image url from getRemark, with getName as the fallback, and build local paths from getName. The telephone consult screen passes getRemark as the "url" extra to the picture viewer. That is the convention I have to follow.

I could add the old accessors back to the model as aliases, or wrap the model in a small inquiry-only type. Either would split one object into two vocabularies. The viewer and the send menu bar already read remark and name, so a field written under an alias has to land in exactly that slot anyway. Mapping directly keeps one meaning per field. State becomes status, the remote url becomes remark, the local path becomes name, the upload key becomes content, and the sub type becomes note.

Several edge cases depend on this mapping being consistent. The submission filter must test getStatus against -1 exactly as before, and must join getRemark so the server still receives remote urls. The delete case in onActivityResult must store the returned url in remark and call removeAttachment with remark and name. The object there is fresh, so name is null and matching relies on the url. The upload path keeps its isEmpty guard, now on getName. The key written into content must be the same one passed to UpLoadHelper.enqueueUpload, with getName as the local path. One existing behaviour stays as it is: uploadKey is still overwritten by each new upload, so only one image upload can finish into the list at a time.

The report-selection case reads a SubscribeInfo from the "Attachment" extra. That object comes from the classification picker, which still needs a look to confirm it fills remark and name the same way. Otherwise submitted urls or previews could come out empty. The adapter's removeAttachment and getAttachmentNames probably also need to match on remark and name. Order itself keeps getSubType, and only the destination field changes.

A test should build attachments with remarks "a" and "b" plus a third with status -1, and check that the submitted string is "a,b". It should check that a picked path ends up in name, that the upload key lands in content, and that the same values reach enqueueUpload. It should also check that a preview delete with a given url removes only the attachment whose remark matches.